BaseRequest in the passport SDK's request layer no longer builds against the current core library and SDK entry point. The Logger import points at a package path that has moved, and the "aid" value in each request's base element reads from a getter on SdkConfig that no longer exists. UidCallback in the same package also needs a request's tag. The goal is a BaseRequest that compiles and still sends the app id as "aid".

BaseRequest imports Logger from com.iflytek.ys.core.utils.log, but the core library now puts it under com.iflytek.ys.core.util.log. The new SdkConfig entry class already imports it from there. SdkConfig exposes getAppId(), backed by PassportConfig.getAppId(), and has no getAid(). So the base element has to read getAppId() while the XML element stays named "aid". The server contract depends on that name, so only the getter call changes. I also need to look at whether other request classes in this package still call getAid() or use the old Logger path.

UidCallback is in this package and needs each request's tag, probably for logging. BaseRequest does not declare getTag(), so I am adding it as a protected abstract method next to getCmd(). Every concrete request must then implement it, and I need to check that each subclass does, or some will fail to compile. A test should build a request after SdkConfig.init and assert that the base element's "aid" text equals the configured app id.